TimedCueSubtitle carries its own private binary search for finding the next event time, duplicating a search that ExoPlayer's shared utilities already provide. I want that private copy gone, so there is less code to maintain, while getNextEventTimeIndex keeps exactly the same results.

Today getNextEventTimeIndex calls a private searchFirstLater. It does a lower/upper-bound style loop over eventTimes and moves past every entry that is less than or equal to timeUs. It returns the index of the first event strictly later than timeUs, or eventTimes.length when there is none. The caller then maps that length to C.INDEX_UNSET. ExoPlayer's Util.binarySearchCeil does the same job. With inclusive set to false it skips elements equal to the value. With stayInBounds set to false it may return the array length instead of clamping to the last index. That is exactly the contract the existing bounds check and comment rely on, so the call site needs no other change.

The two flags are the whole risk. Setting inclusive to true would return an event at exactly timeUs. Setting stayInBounds to true would clamp the result, so for a non-empty array the method would never report C.INDEX_UNSET.

Tests should pin down these cases:
- an empty array gives C.INDEX_UNSET
- a time before the first event gives 0
- a time exactly equal to an event, including repeated equal times, gives the index after all of them
- a time at or after the last event gives C.INDEX_UNSET